After a successful phone-number change, this callback still updates the stored user record through an AppState accessor that is being renamed along with others (terminal and plugin info). It needs to use the new name so the project builds and the new number is still saved.

On success, ChangeMobileCallback takes the new number from newMobileInput and strips spaces. It shows the masked form in nameLabel, mobileLabel and registeredMobileLabel. It then calls setMobileNumber on the object returned by AppState.getInstance().getUserInfo(), and finally clears the password, old-number and new-number inputs. AppState's accessors are being renamed across the callers. getSessionB becomes getTerminalInfo, and getPluginConfig becomes getPluginInfo. The user-info getter probably goes to getCallback, a name whose meaning is unclear. This call site has to follow, or it will not compile.

I only change the accessor. The behaviour stays the same: the space-stripped number is still written. The other AppState callers not covered here still need a look. I should confirm that the renamed getter returns the same user object, and whether it can be null here. A test should check that after a successful change the stored user's mobile number equals the new input without spaces, and that the labels show the masked number.